The remote-callback code is split across packages. The callback interface, its stub and its proxy sit in app.core, while the Parcelable creator and wrapper live elsewhere and must import them. The stub also exposes a stray token field, and the proxy's binder is set by hand after construction. We want the callback types consolidated under com.motorola.mod so the binder plumbing is coherent and easier to maintain.

RemoteCallbackCreator reads a strong binder from the parcel. If the binder is null it returns null. Otherwise it checks queryLocalInterface for "com.motorola.mod.IRemoteCallback" and uses the local object when it is an IRemoteCallback. If not, it builds a RemoteCallbackProxy with the no-arg constructor and assigns proxy.remote afterwards. It also reads RemoteCallbackStub.token into a local that nothing uses. All three types come from app.core, even though the descriptor string already names com.motorola.mod. With the interface moved into com.motorola.mod, and the stub and proxy nested inside it, the creator can refer to IRemoteCallback without an import and take the proxy through a nested import. The unused token read goes away. The proxy takes the binder in its constructor, so it is never left with a null remote.

The wrapper class in com.motorola.mod also loses its app.core import. The nested proxy and stub still have to be written, and every other user of app.core needs a look. Tests should pin down three cases. A null binder still yields null. An in-process stub is used directly. A foreign binder is wrapped in a proxy whose remote is that binder.